The system-messages screen and its sibling list screens drive pull-to-refresh through calls like `b(...)`, `e(true)`, `o()`, `n()`, `m()` and `d(...)`, on a view typed only as `i`. Nobody can tell from reading it which call finishes a refresh, which ends loading or which marks "no more data". The doc comment even refers to `d()`. This makes the paging logic hard to review and easy to break. I want these screens to use the refresh library's readable API, with exactly the same refresh, load-more and no-more-data behaviour as today.

`SystemSMSActivity` binds `R.id.xRefreshView` to a field of type `i` and registers two anonymous listeners through overloads of `b(...)`. One is a `d_2` whose `a_(i)` forwards to the activity's `onRefresh`. The other is a `b_2` whose `a(i)` forwards to `onLoadMore`. It then calls `e(true)` to allow loading more. `onDataLoaded` works through `o()`, `n()`, `m()` and `d(!hasNextPage)`. Only the surrounding branches suggest what each call means. The names themselves are unclear, and that is the whole problem: the behaviour is fine but unreadable.

From how the calls are used, I read them as follows:
- `o()` and `n()` close a pending refresh and a pending load-more. They appear together on the null-data path and after a successful page.
- `m()` is the "stop loading, nothing further" call.
- `d(boolean)` sets the no-more-data state.
- `e(true)` enables load-more.

So I map them one to one:
- the field and getter become `RefreshLayout`;
- the listeners become `OnRefreshListener` and `OnLoadMoreListener`, passed to `setOnRefreshListener` and `setOnLoadMoreListener`;
- `e(true)` becomes `setEnableLoadMore(true)`;
- `o()`/`n()` become `finishRefresh()`/`finishLoadMore()`;
- `m()` becomes `finishLoadMoreWithNoMoreData()`;
- `d(...)` becomes `setNoMoreData(...)`.

I keep the control flow untouched. That covers:
- the page-1-replaces versus later-pages-append split;
- the empty view on page 1;
- the "没有任何数据" toast on later pages;
- `onLoadMore` leaving `page` unchanged when `hasNextPage` is false, so the same page is requested again.

The doc comment's mention of `d()` becomes `setNoMoreData()`.

The one subtle point is the listener bodies. Once the anonymous classes implement `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, an unqualified `onRefresh(xRefreshView)` inside them resolves to the inner class's own method. That would recurse until the stack overflows instead of reaching the activity. Under the old names `a_` and `a` there was no clash. I therefore qualify the calls as `SystemSMSActivity.this.onRefresh(...)` and `SystemSMSActivity.this.onLoadMore(...)`.

I considered two alternatives:
- Renaming the activity's own `onRefresh`/`onLoadMore` would also avoid the clash. Those methods are public, though, and other code such as the presenter may probably call them, so qualifying is the smaller change.
- Passing a lambda or method reference would be tidier. It depends on the project's Java level, and the anonymous-class style matches the rest of the file.

The same pattern repeats in `ActivitiesRecordActivity`, `ActivitiesSMSActivity` and `ActivitiesHostDetailsActivity`, and those get the identical treatment. In `ActivitiesHostDetailsActivity` the refresh listener calls `getPresenter().refreshDetails()` directly and the load-more listener is empty, so there is no name clash there. Other screens probably still use the short names and need a search for imports of `com.scwang.smartrefresh.layout.a.i` and the `g` listeners.

Some things still need a look:
- whether the view declared for `xRefreshView` and `x_refresh_view` in the layouts is something the library exposes as `RefreshLayout`;
- whether any presenter holds the refresh view through the old type.

A test should pin down several behaviours:
- A refresh gesture sets `page` to 1 and calls `loadSystemSMSs()` exactly once, with no recursion.
- Load-more increments `page` only when `hasNextPage` is true.
- Null data finishes both the refresh and the load-more.
- A non-empty page ends with `setNoMoreData(!hasNextPage)`.
- An empty later page shows the toast and finishes with no more data.